The app-open ad manager drops its TradPlus splash object without releasing it. This happens when a new one replaces it, when the ad closes, and when loading finally fails, so native resources and listeners can leak. After a final failure the retry counter also stays used up. Old splash instances should be released, and each new run of failures should get its retry again.

Today AppOpenAds overwrites or nulls tpSplash in three places and never calls onDestroy. These are the fresh build in the load path once the "already ready" guard passes, the close handler that clears it so the next load builds a fresh TPSplash, and the give-up branch after the retry. A TPSplash holds an Activity and a listener, so each dropped instance probably keeps both alive until the SDK lets go. The give-up branch also leaves retryAttempt where it is. A later failure run then skips its single retry.

I will call tpSplash?.onDestroy() just before each overwrite or null, and reset retryAttempt to zero in the give-up branch. The other formats in this project get the same handling, so the code stays consistent. A test should check that an old instance is destroyed exactly once when a reload replaces it. It should also check that after a final failure, a fresh load failure is retried once again.